Every composable in the project that opens a layout node calls a shared helper to write the compound key hash, and that helper lives in a class named `A_2` under `com.umeng.analytics.pro`. The name says nothing about what the class holds, which makes these call sites hard to read and search. Examples are the time picker panels, dialog host, screens, sheets and item slots.

The class should get a descriptive name. Every caller across the project should refer to it by that name, with behaviour unchanged: the key hash is still written under exactly the same conditions and with the same arguments.

The time picker code follows the same pattern in each of its node-emitting blocks. It writes the resolved composition locals, then picks up a setter (in most places `ComposeNodeKt.SetUpdateBlock`). When `composerImpl.O` is set, or `composerImpl.H()` no longer equals `iCompoundKeyHash`, it calls `com.umeng.analytics.pro.A_2.s(iCompoundKeyHash, composerImpl, iCompoundKeyHash, functions)`. After that it applies the modifier through `v_2.E(ComposeNodeKt.SetModifier, ...)`. This file has six such sites, and the same call appears in many other composables. The call itself works. The trouble is only the class name `A_2`, which is unclear and tells a reader nothing about the small shared helpers it contains.

I want to rename the class to `Outlines` and point every reference at the new name. I prefer this to adding a forwarding class or an alias next to `A_2`. A wrapper would leave two names for one thing and keep the unclear one alive for new code to pick up. Inlining the body of `s` at each site would also be worse. The helper exists so that dozens of composables share one implementation of the key-hash write, and copying it out would multiply code that has to stay identical. A plain rename keeps the single implementation and changes only what people read.

Callers reach the class in two ways, and I have to handle both. Most, like all six sites here, use the fully qualified `com.umeng.analytics.pro.A_2.s(...)`. Those need the qualified name changed in place. At least one, `ComposeLambda`, imports `com.umeng.analytics.pro.A_2` and calls `A_2.s(...)`. That file needs both the import and the call updated, or it will not compile. The class declaration and its file also have to move to the new name. If the class is referenced by name anywhere as a string, or in shrinker keep rules, those spots probably need updating too, and I still need to check.

No call site should change in any other way. The guarding conditions stay as they are: `Intrinsics.areEqual` in this file, and `Intrinsics.areEqual` or `Ma.j_2.a` elsewhere, sometimes with a boxed `Integer.valueOf(...)`. The argument order stays the same, with the key, the composer, the key again, then the setter. The modifier and local-map writes around each call stay untouched. The time picker's price and give-text layout after these blocks is unaffected. I am deliberately not touching the comments about when the key hash is written, since they stay accurate.

I also have to be careful that the new name does not clash with another class already in `com.umeng.analytics.pro`. It also must not shadow something imported in any calling file. I will search the package for an existing `Outlines` before renaming. Afterwards I will search the whole source tree for any remaining `A_2` reference in that package, so that no caller is left on the old name.

There is no behaviour to test, so the main check is that the project compiles with no reference to the old class left. Beyond that, I would want one composition test to pin down the key-hash write. It should compose a simple node-emitting composable such as a time picker card, recompose it with an unchanged key, and check that the layout and text output match what they were before. That confirms the renamed helper is still invoked on insert and skipped when the stored hash already matches.